The user's issue-list screens call their shared base, binding and tracking pieces by names the current code does not offer. They expect a recycler on the purchased-mag binding, an empty-message resource, and a screen info or tracker property. This vocabulary should resolve so those screens compile and behave the same as today.

Today FragmentPurchasedMagBinding exposes its RecyclerEmptyView only as list, and the screens derive from UserMagListFragment. That class works through emptyMessageId and pageContainer. The screens are written against a different set of names. They reach for binding.recycler, they supply an emptyMessageRes, and they set screenInfo or screenTracker. So I plan to add a thin alias layer instead of renaming the existing members. Renaming would probably ripple through every current caller of list, emptyMessageId and pageContainer. The existing file already takes the alias route, with typealiases such as PageTracking and TrackedPage, and I am extending it with ScreenInfoHolder, ScreenTracker and others.

I am adding a read-only recycler getter that returns list. I am also adding an abstract BaseListFragment with a BaseFragment2 typealias. It makes emptyMessageRes abstract and forwards emptyMessageId to it. It delegates screenInfo and screenTracker to pageContainer through property references. Both properties share one backing store, so setting either one is the same as setting pageContainer, and a test should pin that down. Tests should also check that emptyMessageId returns the subclass's resource and that recycler is the same instance as list. I still need to confirm that pageContainer is a mutable PageContainer? and that emptyMessageId is open in UserMagListFragment.